The home address presenter hands address verification, autocomplete and place detail results back to the UI through a fully qualified scheduler reference, `io.reactivex.android.schedulers.a.a()`. Its meaning is unclear and it does not read as the main-thread scheduler. The results should clearly be delivered on the Android main thread through the standard RxAndroid API. That way the code says what it does, reviewers can check the threading at a glance, and the presenter keeps working with the published RxAndroid library.

The presenter has four Rx chains that end in observeOn with `io.reactivex.android.schedulers.a.a()`. Two are the branches of address verification, one calling `verifyAddress` with the full address when a street number is present and one using the separate fields otherwise. The other two are `autocompleteRx` for predictions and `fetchPlaceRx` for place details. Each subscriber then calls into the view layer, through `onAddressVerificationResponse`, `onAutoCompleteResponse` and `onPlaceResponse`. So this scheduler must be the main thread, but the odd package-qualified name does not say so and ties the code to an unclear class.

I will import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at all four sites. I will not just wrap the odd reference in a local helper, because that keeps the unclear dependency. The public RxAndroid entry point is the one other code and tests expect. I am deliberately keeping each chain's structure as it is. Only `fetchPlaceRx` calls `subscribeOn(Schedulers.io())`, and whether the other chains need it is a separate question that I will not mix in here. The unchecked cast to `Either<List<*>, AddressVerificationResponse>` also stays as is.

The same reference probably appears in other presenters too, so the project needs a search for it. Any presenter tests should override the main-thread scheduler with `RxAndroidPlugins`, ideally to a trampoline. Then they can check that each response handler runs after the service emits, for both the with-street-number and the without-street-number verification paths.